The view-touch observable and its sibling binding classes call helpers with unreadable names, such as c_2.a for the main-thread check and j() for the dispose hook. Nobody can tell what they do. The code should use the real RxBinding and RxJava names so it is readable and matches the library API.

Right now ViewTouchObservable.subscribeActual returns early when c_2.a(observer) is false, and otherwise goes on to register the touch listener. Its disposable overrides j() to clear the view's touch listener. The names don't say what they mean. The same pattern runs through the click and menu-item observables and the Kotlin dialog listeners, where c() is used as the disposed check and b_2.INSTANCE is the emitted value. In context, c_2.a behaves like Preconditions.checkMainThread and j() is MainThreadDisposable's onDispose hook.

I'll switch to the library's own names instead of adding local aliases or wrappers. That way overrides bind to the real abstract method rather than a stray one. Behaviour has to stay identical: the early return when the check fails, and the listener set to null on dispose. Each sibling file changes the same way. A test should confirm that disposing clears the touch listener and that subscribing off the main thread registers nothing.